Importing members (asociados) from an .xls sheet fails, or leaves them incomplete, because the sheet has no IVE data. Those fields are the acting type, the purpose of the relationship, and the PEP and CPE flags, and the member record now needs them when it is saved. Imported members should save with reasonable defaults, and staff can correct the values later on each member's screen.

In ImpAsociadosTM, each row of the first sheet becomes a Clientes. The importer sets identity fields, estado civil and estado HABILITADO, then adds the DatosVarios assignments starting at column 12. It never touches the IVE fields that a member requires at save time, so rows that are otherwise valid probably get rejected when persisted. The sheet layout carries nothing for those fields, and adding columns would break existing files. So I set conservative defaults on each member: TipoActuacion.CLIENTE, since the member acts on their own behalf; an empty propositoRC; and PEP and CPE set to TipoOpcion.NO. A comment explains that these are to be completed later on the member's screen. This needs imports for TipoOpcion and valsalin.ive.TipoActuacion.

I still need to check that an empty string is accepted for propositoRC by whatever validates at save, and not only non-null values. A test should build an .xls with JExcelApi, run it through ImportForm, and assert that the member persists with CLIENTE, NO and NO. It should also confirm that the DatosVarios are still assigned.